The shipment-info call on the view-logistics screen still uses the old parameters (company, number, phone, orderId), while the shipment request now takes orderId, shipCode, expressCode and customerName. That mismatch probably sends wrong values to the server, so the screen should pass the new fields in the new order.

Right now ViewLogisticsPresenter.shipmentMessage takes company, number, phone and orderId and hands them as-is to Apiservice().shipmentMessage. OrderDetailPresenter moves to orderId, shipCode, expressCode, customerName at the same time, so the Apiservice method is probably changing to that shape too, and this presenter has to follow. All four arguments are plain Strings, so a wrong order still compiles and the server just gets the wrong values. Because of that, I would rather rename the parameters to match the request fields one-to-one than keep the old names and reorder them only at the call, which would hide the mapping. There are still no null or empty checks, and rejecting empty values is left to the server.

Every caller of this presenter method, probably the logistics activity, still needs a look. Each one has to be updated to pass the order id first and the customer name last. The compiler will not flag a caller that keeps the old order. A test should confirm that each argument reaches the API in the matching position.